The order-submission screen builds its per-item coupon payload from a bean class called `typebean2`. The list holding those entries has a matching unhelpful name. Neither name says that each entry pairs a goods item id with the coupon chosen for it, so the coupon-building code is hard to read and easy to misuse. The class and list should get names that describe what they hold. The JSON sent to the server must stay exactly as it is.

In `submitOrder` the code clears a field list, `typebean2list`, and walks `list`. For every item whose `getYouhuiid()` is not the empty string, it creates a `typebean2`. It stores the item's id in `spec_item` and the coupon id in `spec_cont`. Gson then serializes the collection into the `coupon` string that is logged and sent along with the order. The behaviour is fine; the names are the problem. `typebean2` suggests a generic "type" bean, not a goods-to-coupon pair, and `typebean2list` only repeats that.

I'll rename the bean class to `GoodsCouponBean`, move it to a file of the same name, and call the list `couponList`. The loop variable becomes `goodsCoupon`. I am deliberately not renaming the fields `spec_item` and `spec_cont`, even though they read oddly here. Gson uses field names as JSON keys, so renaming them would change the payload the server expects. Keeping them means the wire format is identical. Other places that import or construct `typebean2` probably exist, and they need a project-wide search so nothing still refers to the old name. A test should build a few items, some with an empty coupon id and some without. It should check that only the non-empty ones produce entries, and that the serialized string still uses the `spec_item` and `spec_cont` keys with the same values as before.